Toast calls across the app pass a bare 0 as the duration argument to MyToast.show, so a reader has to know that 0 means "short" in Android. Every such call should state its duration by its named meaning, which makes the code readable and consistent, while the toasts themselves behave exactly as before.

In GetDataTask's onPostExecute, three MyToast.show calls pass 0 as the last argument: "no more data", "bad response format" and "no data received". The same magic 0 appears in SelfTestActivity, SelectTextbooksActivity, Tab_TutorActivity and probably other files. Android defines Toast.LENGTH_SHORT as 0, so using that constant in its place keeps the same value and the same toast length. The gain is purely in readability. I could instead add short and long helpers to MyToast, but the callers already pass a duration, and the Android constant is what readers recognise, so I keep the existing signature.

Each file needs an import of android.widget.Toast. The message strings, conditions and control flow stay as they are. I still need to check MyToast.show to confirm it hands the duration straight to Toast rather than mapping it some other way, and search for remaining bare 0 durations. No behaviour changes, so a test only needs to confirm that these toasts still show for the short duration.